The player-error log message class refers to its base type, its callback interface, the error type and its method by short, unclear names (k, a_2, v, b()). It should use the ordinary Kotlin function types and ExoPlayer's named error type, so the listener code reads clearly and matches the other deferred log messages.

Today PlayerErrorLog captures a player error of type v in its constructor, calls super(0), and builds "exoPlayer: onPlayerError: error = " plus the error only when b() runs. It extends k<String> and implements a_2<String>. None of these names say what they are, so a reader cannot tell that this is a zero-argument deferred string or what kind of error it holds. I'm moving it to Lambda<String> and Function0<String>, typing the field and constructor as ExoPlaybackException, and renaming b() to invoke(). The message text and the deferred construction stay exactly as they are.

Renaming the types in this one file alone won't hold up. The sibling log classes need the same treatment, Logger's log and logWithContext must accept Function0<String> (and become static), and AudioPlayer's imports and call sites must use the new names. A null error still prints as "null" through string concatenation. A test should check that invoke() returns the prefix followed by the error's string form, and that nothing is built before invoke() is called.